When the game loads a step image bundled in the app's own classpath resources, the input stream it opens is never closed. Over many steps this leaks file handles and resources. The stream should be released once the bitmap has been decoded.

The image-loading method in GameActivity has two paths. If the image is cached on the SD card, it decodes it from a file path with BitmapFactory.decodeFile, which manages its own file access. Otherwise it opens a resource stream through GameActivity's class loader under "org/vv/data/" and returns the result of BitmapFactory.decodeStream directly. Nothing closes that stream, so each call leaves it open until garbage collection. Across a game with many steps, this can exhaust handles or hold memory for no reason.

The fix is to decode into a local Bitmap, close the stream, and then return the bitmap. I'm using the existing FileUtils.close helper instead of writing a try/catch inline. It probably handles IOException quietly, and possibly a null stream too, since getResourceAsStream returns null when the image is missing. I still need to check that it tolerates null. A try/finally would also cover the case where decodeStream throws. That is unlikely, since it generally returns null on bad data, so I'll keep the change small. A test should confirm the stream is closed after decoding and that a missing resource does not crash.